The set-top-box EPG category list item no longer builds. `category.name` is probably nullable now, so calling `uppercase()` on it fails. The dimension helper and the bold body text composable it uses are not resolved. The one-line limit in the third variant is passed as a bare positional argument that may not land on `maxLines`. All three caption variants should compile again, show an empty caption instead of failing when a category has no name, and keep the third variant to one line.

This content class picks one of three caption renderings by `classId`. Each one works out a caption: the all-categories string, the featured string or the recommended string for the special categories, and otherwise `category.name`. It uppercases that caption and pads it with `getAppDimens().value24dp` and `value16dp`. The surrounding code around `TvCategory` seems to have changed. Each branch calls `.uppercase()` on an `if` expression that falls back to `category.name`, which stops compiling if the name can be null. The file also uses `getAppDimens` and, probably in the third branch, `StbTextBody1Bold` without importing them.

For the null name I use `orEmpty()` only on the fallback branch of each expression. The resource strings are never null, and a category with no name should show a blank caption rather than crash. I could make the `TvCategory` field non-null again, but that is shared domain code and other callers may depend on the nullability. I could hide the branch when the name is null, but that would change the layout of the list. I add the two imports that are needed.

In the third branch the `1` is positional, right after `text`. Whether it binds to `maxLines` depends on the parameter order of `StbTextBody1Bold`, which still needs a look. Naming it `maxLines = 1` makes the intent explicit. A test should render each `classId` with a null-named category and check for an empty caption with no crash. It should check that the id-0 and all-category captions still show the resource string, and that the third variant stays on a single line when the name is long.